The call_log read path is hard to follow and no longer fits its neighbours. CallLogCountQuery refers to the query object, the cursor helper, the column lookup and the release call through short, unclear names. CallLogDaoImpl and the blockage_log classes are moving to Room's own public types, so this class should use them too and keep compiling against the DAO. Wanted: the same three behaviours (count rows, list every entry, read one entry by id), the same release timing, and code a maintainer can read without guessing what each call does.

CallLogCountQuery is a Callable with three kinds. Kind 0 runs a count and returns the first column of the first row, or 0 when there is none. It closes the cursor and releases the query in its finally block. Kind 1 builds an ArrayList sized from the cursor's row count. Any other kind reads a single LogEntry, or null when no row matches, and uses only the first row if several match. Kinds 1 and 2 do not release the query in call(). They release it in finalize(), because the LiveData built from them runs call() again each time call_log changes. Today the query field has type g0_2. The cursor comes from u4.a_2.O(dao.db, query), columns are found with ec.d_2.s, and the release is query.l(). None of these names says what it does.

The direct cause is that CallLogDaoImpl now holds a RoomDatabase instead of c0_2. It also builds its queries with RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData. The constructor here has to accept a RoomSQLiteQuery or getById and count will not compile. The helper that opens the cursor also has to accept a RoomDatabase as dao.db.

I could keep the old helper calls and convert between the types at the edge, but that leaves the unclear names in place and adds a layer for nothing. Instead I'll call Room's public utilities directly. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow finds columns by name, and RoomSQLiteQuery.release replaces l(). BlockageCountQuery is getting exactly the same treatment, so the two classes stay parallel and can be reviewed side by side.

For DBUtil.query I'll pass false for the copy flag and null for the cancellation signal. The old call took only the database and the query, so I'm inferring that it meant "no copy, no signal". That is probably right, but it is worth confirming. A copied cursor would read the whole result into memory first, which changes the cost of kind 1. Looking columns up by name keeps the existing property that the order of columns in the SELECT does not matter. If a column is missing, getColumnIndexOrThrow throws rather than returning -1, which is what I take the old lookup to have done.

Everything else in call() stays as it is:
- Kind 0 still closes the cursor and then releases the query in its finally block.
- phone_number is still read without a NULL check, unlike blockage_log.
- Timestamps still go through the DAO's converter into a DateTime.
- finalize() still releases for kinds 1 and 2 and defers to super.finalize() for any other kind.

I'm only swapping the types and calls, not revisiting the release-in-finalize design. Elsewhere, CallLogDaoImpl and BlockageLogDaoImpl need their RoomDatabase fields and CoroutinesRoom.execute calls, and BlockageCountQuery needs the same swap. The insert, delete and upsert adapters that take the database probably need their parameter types updated as well, and I still need to check them.

A test should pin down each kind against an in-memory call_log table:
- Count returns 0 on an empty table and the row count otherwise.
- getAll returns entries newest first, with ties on timestamp broken by descending id, as its SQL orders them.
- getById returns null for a missing id and the matching entry otherwise, with phone number, timestamp and id mapped correctly.
- After a count, the query has been released and is not reused.